The button section's crossfade gets its alpha through a helper on an icon-factory class, and that call no longer matches what the class offers. The column content and the element below should still fade in step, with their opacities always summing to 1 as progress moves, and the section should build and behave as before.

Right now ButtonSectionLambda sets the alpha of two elements through VectorIconFactory2.a. The first is the padded column, at 1 - progress. The second is the element sized from heightState, at progress. The shared icon factory is probably being reshaped, since other callers now reach it by a named method such as applyScale. So this file should stop relying on the factory's short `a` entry point. I'll point both call sites at the plain alpha modifier helper, U4.L6_2.a. It takes the same modifier and float, so the arguments stay exactly as they are: N0.j.a for the column, and the height-constrained modifier for the lower element. I'm not switching to applyScale. In CzIcons it is applied to a whole row for iconAlpha, and I haven't confirmed it means the same thing as a simple alpha, so I'd rather not tie this fade to it.

The two values must stay complementary, and I'll keep the comment that explains this. A test should check the ends and a middle point. Progress 0 should give the column full opacity and the lower element none, progress 1 should give the reverse, and 0.25 should give 0.75 and 0.25. The padding of 16 and the composer calls stay untouched. Any other users of VectorIconFactory2.a still need a look.